Every failure handler in the payment and card-binding screens repeats the same steps: read ret_msg from the server reply and fall back to a fixed Chinese message when it is empty. I want that rule to exist in one shared place, so every screen behaves the same and future screens don't copy it again.

In LLBindCardDetail's bind-card onFailure, the code calls refreshSubmitState, reads ret_msg through JsonUtil.getString, and shows it if its length is above zero. Otherwise it shows "银行卡信息有误". LLPayBankList, LLBindCardInit, LLAuthCardID, LLPayAuthSMS and LLPaySetPatternAuthSMS repeat the same two lines with their own fallbacks. All of these screens extend BaseActivity, and BaseActivity already holds showToast. A static helper there that takes the reply and a fallback fits best. Because it is static, callers inside anonymous callbacks can use it, as can code that casts an activity reference, such as LLPayBankList. A separate utility class would also work, but it would add another import at every call site for no gain.

The behaviour has to stay exactly the same. A non-empty ret_msg wins, and an empty one gives the fallback. Whatever JsonUtil.getString returns for a missing key, probably an empty string, also gives the fallback. Once this call site changes, JsonUtil is no longer used in this file, so its import goes. In LLPayAuthSMS it stays, because ret_code is still read through JsonUtil. A test should cover three cases: a present message, an empty one, and a missing key.